SubscriptionViewModel2 still refers to shared classes at their old locations after they moved. AdFreeChecker, Constants and BaseViewModel now live in different packages, and the billing manager's listener is now a property instead of having a setter method. The view model needs to build against the new layout, and other code needs to be able to refresh its subscription upgrade prompt text.

The view model imports AdFreeChecker and Constants from a premium package and BaseViewModel from base. In connect it calls setListener(this) on the billing manager it gets from AdFreeChecker.getBillingManager(). Those packages have moved, to app.billing and store for the first two and app.core2 for the base class. The billing manager also probably exposes listener as a Kotlin var now, so the old setter call stops resolving. For the move, I am only repointing the imports and assigning billingClient?.listener = this through the same null-safe chain. I am not adding wrappers or aliases, because keeping the old names alive would hide the move. The order in connect stays as it is: the LOADING state is set first, then the listener, then startConnection, so no callback can arrive before the listener is in place.

updateSubscriptionState is private today, and something outside the class probably needs to trigger it. I am dropping private rather than adding a new entry point. Its guards still return early on a null product list or a selectedIndex of -1 or past the list size. A test should check that calling it with selectedIndex at -1 or past the list size changes nothing.